The auto-check client's method that checks a proposal, policy or endorsement cannot pass a UserException on to its callers, because it declares no checked exceptions. Callers already handle UserException, so it should be allowed through, while the client's own failures still come back as rule codes.

Today doILog on the abstract ILogClient builds a PrpAutoCheckDto from a fields table and returns the deciding rule in ruleCode, ruleName and ruleContent. It declares no checked exception. Because doILog declares none, any subclass that overrides doILog cannot throw UserException either. I could wrap the error in a RuntimeException, but then callers lose the UserException handling they already have. I could also turn it into a rule code inside the client, but that would blur two cases: the client's own failures, which should stay rule codes, and a real user-facing error. So I'll add throws UserException to the signature, import it, and note the reason in the javadoc.

The cost is that every call site must now handle or declare UserException, or it won't compile. I still need to check each caller, probably including the new auto-check start path in BLTaskFacade, which declares UserException itself. A test should show two things. First, a UserException raised in an implementation reaches the caller unchanged. Second, the client's ordinary failures still come back as rule codes in the returned dto, not as thrown exceptions.